The menu presenter's lifecycle overrides (restoreState, attachView, saveState, detachView) use names that differ from the hooks the other presenters are moving to on the shared view-binding presenter base. Its click logging also goes through a logger call with an unclear name. The menu presenter should follow the same lifecycle as the login, settings and search presenters. The selected item and expanded state must still restore, and the event-bus listener must still be active only while a view is attached. Debug logging should go through the project's readable logging library.

Today MenuPresenter extends ViewBindingPresenter<MenuView>. restoreState resets selectedItem to HOME and reads the saved keys. A null bundle leaves expanded as it is. attachView registers the presenter on eventBus and pushes the selected item into the view. saveState writes KEY_SELECTED_MENU_ITEM and KEY_EXPAND_MENU, and detachView unregisters the listener. Every one of these carries @Override, so each has to match a hook on the base class. The other presenters are being moved to onCreate, onTakeView, onSave and onDropView. The base probably exposes only those names now, which would make these overrides fail to compile or never run. onMenuItemClicked logs through e.a.a_2.b, a call whose meaning is unclear from its name.

I'll rename the four overrides to the new hooks and keep the super calls and bodies as they are. I won't keep old-name shims in the base. A single set of names across presenters is the point of the work, and it matches what the sibling presenters are doing. The comments that name restoreState and detachView must follow the new names, or they will mislead. The click log becomes Timber.d with the same format string, keeping it at debug level as the sibling presenters do.

The edge cases are the ones the comments already promise. A bundle without a saved item still yields HOME, and a null bundle still leaves expanded unchanged. Registration and removal stay paired across onTakeView and onDropView, so onMenuUpdated only reaches getView() while a view exists. A test should save through onSave and feed that bundle to onCreate, checking that the selected item and expanded state come back. It should cover the null and empty bundle cases, and check that the listener is added when a view is taken and removed when it is dropped.